Composable content in our UI code is typed as the concrete runtime class `androidx.compose.runtime.internal.ComposableLambda`. That ties callers and parameters to an internal Compose implementation type. Content slots, including the two lambdas `NavigationTriggers` hands to `ScreenLayout.render`, should be declared as plain `Function2`. Then any two-argument composable function can be passed and stored, and nothing depends on the internal class.

In `NavigationTriggers`, the non-skipping branch builds two lambdas with `rememberComposableLambda`: one wraps `ContentLambda(4, loadingDocumentSuccess)`, the other wraps `DocumentContentLambda(onNavigationTrigger, loadingDocumentSuccess, 1)`. It stores both in locals typed `ComposableLambda` and passes them to `ScreenLayout.render` with mask 432. The project is moving content parameters to `kotlin.jvm.functions.Function2`. That already covers `ButtonComposables.Button`, `BorderedButton`, `TextLayoutUtils.ClickableLabel`, `ThemedContent`'s field and constructors, and the locals in `ScreenContent` and `DocumentComposables`. Keeping the internal type here would pin this call site to a class the other code is leaving behind.

The smallest fix is to widen the two local declarations to `Function2`. `rememberComposableLambda` probably returns something assignable to `Function2`, so no cast is needed. The group keys, the `54` flags, the 432 mask and the argument order into `ScreenLayout.render` all stay as they are. `render`'s parameter types probably need to accept `Function2` too, and I should check that.

A test should confirm that both slots still render their content, and that skipping still happens when `loadingDocumentSuccess` and `onNavigationTrigger` are unchanged.